The feed updater no longer fits the reworked section, user, record-reader, config and logging classes around it. It still calls methods and reads fields that were renamed or replaced, such as the section's updating flag and identifier, the stream reader's read and abort calls, the config item limits, the item's section id and end marker, and the old section listener. The updater needs to work against the current interfaces and keep its behaviour. Callers also want to queue a whole list of sections for a refresh in one call, with any refused section skipped quietly.

Today `addSection` refuses a request in three cases: a paged request for a section that is already updating, a section that `isReady()`, and a failed `setUpdating(true)`. The flag is set last on purpose, so it only changes when the other checks pass. Each accepted section is queued as a `SectionRequest` built from `getLastUpdate()`. `execute()` then streams records with `itemReader.nextRecord()`, routes them by `item.sectionId` through a map keyed by `getIdentifier()`, and reports to a `SectionUpdateListener` through `onSectionEnd`, `onMeta`, `onItem` and `onError`. All of these names have moved in the surrounding classes, so the updater has to follow them.

Most of the work is a one-to-one mapping that keeps the control flow as it is. The loading flag becomes `isLoading`/`setLoading`, the identifier becomes `getRemoteId()`, and the item fields become `sectionID` and `eos`. The reader calls become `readRecord()` and `closeInBackground()`. I take the last one to mean that `cancel()` probably no longer has to wait on closing the stream in the caller's thread, and cancelling still unblocks a pending read. The config limits become `feedFetchLoadMoreItemCount` and `feedFetchInitialItemCount`, and the rule stays that the load-more limit applies only to a single paged section. Logging moves to `Logger2`. On the callback side, the end marker goes to `onShared`, other meta records go to `onSaved`, items go to `onUpdated`, and `notifyFailure` calls `onException`. The queued request now takes `section.createUpdateCallback()` and no longer takes the last-update value. The `SectionRequest` holder's field and constructor types still need a look so that `info.callback` is typed as `ShareCallback`.

Two checks change meaning slightly, so I want to be deliberate about them. The "already ready" refusal becomes a refusal of any section that is not remote. That seems the right counterpart, because a non-remote section has nothing to fetch from this stream. The userMetadata branch used `request.isConnected()` and now tests `!request.hasNoFlipboardAccount()`. Here the session and unread count are only applied for a user who has an account. `applyNotificationCount` and `setSession` are going onto `User`, which is probably the type of `request`. The `resetUser` action no longer goes through `service.sectionsReset`. It calls `MainApp.instance.resetUser()` after `finish()` and still returns without reading the rest of the stream. On logout, `sync` is called with no argument.

For the batch request I am adding a plain loop over `addSection(section, null)`. It ignores the result, so sections that are refused, already loading or not remote are simply skipped. I considered returning a count or a flag, but callers only want the list refreshed, and the per-section rules already live in `addSection`. Because the token is always null, a batch never sets `loadingMore`.

Some edge cases stay as they are. An end-of-section record sets `info.time`, which keeps that section out of `notifyFailure`. `finish()` still clears the loading flag on every queued section, including ones already released by their end marker. A configured limit of 0 still becomes 10. Abbreviated records with no expanded item are still logged and passed on unchanged.

Tests should pin down the following. `addSection` refuses a non-remote section and a paged request while the section is loading. The loading flag is untouched when a refusal happens. The batch call queues only acceptable sections. Records are routed by `sectionID` to the section registered under `getRemoteId()`. An `eos` record calls `onShared` and clears the loading flag. A failure reaches `onException` only for sections without an end marker. A `resetUser` meta record stops processing and resets the user.